Experience and best-record handling misbehave in three places. A kill that gives enough experience for several player levels raises only one, and the surplus lingers until the next kill. Weapon experience likewise lifts a weapon only one level at a time. In the 完美无瑕 challenge, a flawless run with zero damage is never kept as the best: zero counts as "no record", so any later run overwrites it, and the achievement that needs it never unlocks. A gain should apply every level it pays for, in one panel that runs from the old level to the new. A zero-damage run should count as a real best.

Today the player level-up branch takes one step. It saves the starting values into stat[i][2], sets stat[i][0] to the base plus add[i] (1, 20, 10, 3, 2), refills blood and magic, takes exp[1] off exp[0], and sets exp[1] to level[0] * 100. If the gain covered two or three levels, exp[0] still stays at or above exp[1] afterward, and nothing raises the rest until the next award. The weapon path has the same shape. It checks needWeaponExp once with an if, raises weaponLevel by one, and leaves any surplus in weaponExp.

For the player I will keep the single snapshot into stat[i][2] outside, so the 7,23 panel still shows the level before the gain. The raise itself goes in a loop on exp[0] >= exp[1]: add the bonuses, refill, take off the cost, recompute exp[1]. Each pass raises level[0] through stat[0] and so raises exp[1], which is why the loop ends. I prefer this to a single computation of how many levels the gain covers, because the cost changes with each level and the loop reuses the step code that already works. For the weapon I turn the if into a while that also checks weaponLevel < 4, so it can never pass the cap. The per-level work, writing w[2] and opening one enchantment slot per level, then runs for every level crossed. oldWeaponLevel and oldWeaponAttack have to be captured once, before the loop, or the panel would show only the last step. Setting them even when no level comes is probably harmless, since they seem to be read only when the level-up panel is shown, but I should check that.

The perfection problem is a sentinel clash. For the "less is better" challenges, r[1] == 0 means "no best yet". That is fine for times, but for least damage, 0 is the best possible score. leaveChallenge treats a stored 0 as empty and overwrites it with any later run. The achievement check uses perfectionLeastDamage[1] > 0, so a flawless run can never satisfy it. I will add a small helper that returns -1 for challenge 4 and 0 otherwise. Both the results-screen check and leaveChallenge will compare r[1] with it. The achievement condition becomes >= 0 && <= 500. When there is no best yet, the results screen still fakes r[1] = r[0] + 1 so the run shows as a broken record. For a zero-damage run that is 1, and leaveChallenge then stores 0.

The reset path has to start perfectionLeastDamage[1] at -1. The loop there zeroes records[i][0] and the last element of each record, which for a two-element array is [1]. So the -1 must be set after that loop, or it gets overwritten. Old saves that stored 0 as "empty" for this challenge are a concern: the load code and any save-format handling still need a look.

I also need to check that nothing else in the results or achievements display treats perfectionLeastDamage[1] == 0 as "none". With -1 as the new empty value, a stray -1 could otherwise show up on screen.

The tests should pin down several things. A gain worth three player levels should give level 4, exp[1] of 400, exp[0] below 400, attack up by 9, max blood up by 60, and level[2] still at 1. A weapon gain worth two levels should give oldWeaponLevel 1, weaponLevel 3, and both slots open. A zero-damage perfection run should show as a broken record, be stored as 0, and unlock enchantment 29. A later 9-damage run should leave the stored 0 in place.